When a bitmap does not go through the padding step, the texture window is computed from padded and image sizes left over from an earlier bitmap, or never set at all. The image can then show cropped, shifted or stretched. In that case the whole bitmap should be used as the texture. Separately, dragging in panView reads the labels list and the selected label while other code may be changing that list, which can move the wrong label or fail partway through a drag. Panning and label dragging should behave consistently while labels change.

The texture setup sets paddedWidth and paddedHeight only inside the branch that pads the bitmap. It then derives texMinX, and probably the other texture bounds, from paddedWidth, paddedHeight, imageWidth and imageHeight. The comment gives an example: padded 512 with image 396 gives a minimum of 0.113 and a maximum of 0.887. When that branch is skipped, those four fields keep whatever they held before, so the window belongs to the wrong picture. I want a fallback branch that takes the bitmap's own width and height as the padded size and sets the image size equal to it. With equal sizes the centred-window formula gives a minimum of (w − w)/(2w) = 0, so the full texture is used without a special case in the bounds maths.

In panView, the code scans labels for any entry whose state is 1. It then either calls adjustCircle on labels.get(selectedIndex) or pans, dropping any axis step that would pass maxPanX or maxPanY. The scan and the later get are separate reads of a list that something else probably adds to or removes from, likely the renderer thread or a touch handler. A change between those reads can invalidate the index or the decision. I plan to hold the labels monitor for the whole method, so the check and the action see one consistent list. The maths and the drop-not-clamp pan rule stay exactly as they are. The companion renderer's move method gets the same treatment on listBoboConfig. Locking on the list object itself, rather than on a new lock, keeps this compatible with any existing code that already synchronizes on labels.

The lock only helps if the places that change labels also synchronize on the same object. I still need to check every add, remove and clear, and the draw loop that iterates labels. Holding the lock only for the short panView call keeps contention low. selectedIndex still isn't range-checked here, so whether it stays valid depends on the code that sets it, and that needs a look too.

Tests should cover three things. A bitmap that skips padding should give texMinX of 0 and use the full texture. A padded bitmap should keep the existing centred window. Removing a label on another thread while panView runs repeatedly should never throw, and should move either the selected label or the view, never a mix.